The timer function for random images and random files ("rndimg" and "rndfile") needs an Android context to read its folders. Today that context never reaches the code that picks the file, so file selection cannot work the way the number timers do. The "seq" and "rnd" timers also go through a separate helper, not the shared timer singleton. I want all four timer kinds served by the shared timer, with the context passed through for the file ones. Values should still change only once their interval has elapsed.

TimerFactory keeps one generator per key in a synchronized map. Each next* method looks up its generator, calls tick() and returns getValue(). The base TimerGenerator has a parameterless tick() that runs execute() when the interval has passed, since lastRun starts at 0. The base class keeps no value, and nextRandomImage and nextRandomFile take no Context. So a FileTimerGenerator has no way to list the folder it was given. TimerFunction works around this by calling a separate helper with context.appContext.

I plan to make tick take a Context and split the work into update(context) and next(). The base class then stores the produced value and exposes getValue() itself. The file methods on TimerFactory gain a leading Context parameter and pass it to tick. The number generators get tick(null), because they need no context. I prefer passing the context on each tick over storing it in the generator. Generators are cached by key and shared, so a stored context could go stale or keep an activity alive. TimerFunction then calls TimerFactory.getInstance() for all four types.

Every generator subclass needs update and next implemented, and NumberTimerGenerator's update must accept a null context. A test should pin three things. The first tick always produces a value. A second call within the interval returns the same value. A file generator receives the context it was given.